The logging class no longer compiles against the storage helper. It still calls `StorageUtils` for the logs directory and for the external-storage check, but that helper is now `StorageBase`. Callers across the app also log through several short-form entry points that the logger does not provide. The logger should build again, keep writing to the same logs directory, and accept those calls so the modules that use them compile.

Right now `logDir()` builds the log folder as a "logs" child of `StorageUtils.getZalsaTecDir()`, and `writeRecord` checks `StorageUtils.isExternalAvailable()` before writing. If that check fails, it prints an error through android.util.Log and returns. The storage class is now `StorageBase`, which offers `getZalsaTecDir()` and `isExternalAvailable()` as thin forwards to `getAppWorkspace()` and `isExternalStorageWriteable()`. Repointing both call sites keeps the directory and the early-return behaviour as they are. Other callers such as the update task and the public auth activity are making the same switch, so this is a rename, not a change in behaviour.

The other gap is at the call sites. Code elsewhere probably calls `Logger.e`, `Logger.w`, `Logger.d`, `log`, `logError`, a three-argument `error`, and short names `a`, `b` and `c`. I could rewrite every caller to use `debug`, `warn`, `error` and the `...WithThrowable` methods. Adding small static forwards here is less churn, and it keeps all logic in one place. Each forward only delegates: the throwable variants go to `errorWithThrowable` or `warnWithThrowable`, and the two-argument ones go to `debug`, `warn` or `error`. I'm unsure what `a`, `b` and `c` mean to their callers. I'll map `a` to error with a throwable, `b` to warn with a throwable, and `c` to plain error, then check the call sites to confirm. I also need to check that a two-argument `error(String, String)` already exists and that none of the new overloads clash with existing signatures. A test should confirm that `logDir()` still resolves under the workspace "logs" folder, and that each forward reaches the matching level.